The list's child bounds and its parent bounds are measured on different axes. The parent start and end come from horizontal padding and width. The child start and end come from a view's top and bottom. Any code that compares a child against its parent, such as visibility or scroll checks, gets numbers that cannot be compared. Child bounds should use the same horizontal axis as the parent, still counting decoration insets and margins.

In TaggedHolder, getParentStart and getParentEnd work horizontally. With padding 20 on the left and 30 on the right and a width of 600, they give 20 and 570. getChildStart and getChildEnd read the view's top and bottom with the top and bottom insets and margins, which puts them on the vertical axis. The fix is to switch the children to getLeft and getRight with the left and right decorInsets and margins. I am not moving the parent to the vertical axis, because the manager's width is clearly the intended reference. Start keeps subtracting the inset and margin and end keeps adding them. The javadoc examples also need to say left and right.

The test should make the two axes clearly different. I'll lay the child out at 100, 300, 200, 400. On ItemLayoutParams I'll use horizontal insets of 8 and margins of 16, and smaller vertical values of 2 and 4. A correct horizontal version then gives 76 and 224. A version still reading vertical values, or mixing in vertical insets, would give something else. The test also checks that the parent bounds are 20 and 570. Other callers that relied on the vertical values probably need a look.